The callback that saves a user's name still uses the old helper names. It takes its listener typed as the user-name fragment's own callback. It reports through ToastUtils.d / ToastUtils.e, posts on MessageBus, and sets postcard.extras and postcard.forceNavigate. Other callbacks in the app are moving to one shared set of names: the ActionCallback listener, ToastUtils.showShort, EventBus.Holder.INSTANCE.with, and postcard.bundle with greenChannel. This one has to match them so the module builds against the same APIs. It should also keep behaving as it does now: same toasts, same "USR_NAME" event, same login redirect.

Right now SaveUserNameCallBack writes the new userName into the stored USR_INFO first. Then it shows a success toast, calls listener.onSuccess if a listener is set, and posts 1 on "USR_NAME" through MessageBus.Holder.instance. On token expiry it dismisses the progress dialog and builds a postcard to "/login/Login" with jumpMainPage set and a force-navigate flag, then navigates. The listener is never called on that path. On error it toasts the message and calls listener.onFailure.

The constructor asks for UserNameFragment.SaveCallback, but the field it fills is an ActionCallback, and the comment there already says so. Sibling callbacks such as UpdateWardCallBack and SetAllRoomSortCallBack are switching to ToastUtils.showShort, EventBus.Holder.INSTANCE.with, postcard.bundle and postcard.greenChannel, and UpdateWardCallBack also to callback.ActionCallback. I'll use the same names here. I'll take ActionCallback directly instead of keeping the fragment type, because that drops the dependency on the fragment class and lets me remove its import. The work is renaming only. The order stays the same: store the name, toast, listener, then the bus post. That keeps the stored-first guarantee the comment describes. The listener stays null-checked on both the success and error paths.

UserNameFragment, and whatever else builds this callback, still needs a look. Its SaveCallback either has to be an ActionCallback or has to be replaced by one, or the call sites won't compile. I also need to confirm that ActionCallback here exposes onSuccess and onFailure. A test should pin down four things. A successful save updates USR_INFO before onSuccess runs. Exactly one value of 1 is posted on "USR_NAME". An error calls onFailure and shows the message. Token expiry routes to /login/Login with jumpMainPage true and greenChannel set, and never touches the listener.